The file-transfer instrumentation tests stop at local effects. The upload/download job test checks bytes on the fake desktop, local progress and the final toast, but never checks what the cloud task list reports afterwards. The manager's task-type reporting depends on that list, so a desktop that stored files without marking the tasks done would still pass. There is also no coverage for a file shared into the app from another app, where Dart receives a FileProvider URI rather than a plain path. Extend the tests to cover both: the listed task states after a transfer, and a shared file uploading to the desktop.

The existing round-trip test drives Dart's events into the manager and answers the upload acknowledgements. It then asserts on the downloaded file contents, the download progress values and the save-path toast. It never asks FileTransferService.describeTransferFiles what the backend believes about those tasks. That is the call the manager's reportTaskType relies on, so a regression in the fake peer or the service layer that leaves tasks unfinished would go unnoticed.

I'll add a small helper that calls describeTransferFiles the same way the manager does, for region "cn-hangzhou", DESKTOP, the given type, page size 200 and "TRANSFER". It waits with waitFor until the callback fires and turns the taskList into a set of taskId-to-status pairs. The failure callback stores an empty FileList, so the wait ends and the assertion fails on an empty set instead of hanging. A set is better than a list here because the backend's order isn't something the test should depend on.

At the end of the round trip, every upload task should be listed with status 6, meaning the desktop stored it. The two downloads, "down-0" and "down-1", should show status 1, meaning they are in object storage. I'm asserting exact sets, so an extra or missing task fails as well.

For the sharing path, FileSharingActivity passes Dart a FileProvider URI. The test gets one from p.sharedFile("shared.pdf:70000") and builds an upload task for cacheDir/shared/shared.pdf with "uri" set to that URI. It sends it in an OnFilesReady event, acknowledges uploads until exactly one is acked and mgr.uploadTasks is empty, then checks that the peer disk holds 70,000 bytes of shared.pdf. This pins down that the upload reads the content through the URI with nothing cut off. The sharedFile fixture and the peer's status reporting probably need supporting changes in the test harness, and I still need to check them.